The people section of the home screen sends its building-class and building-list requests over plain HTTP. Those calls should go over HTTPS to the same host and paths, so they keep working where cleartext traffic is refused. The other presenters' endpoints need the same switch.

HomePeoplePresenter builds two hard-coded URLs. One is for BiuldClass/getBiuldClass, with token and parent. The other is for Biuld/getBiuld, with class_id and token. Both use the http scheme and are posted through OkGo. Probably the backend now expects HTTPS, or the platform blocks cleartext, so these calls fail or degrade. The same literals are repeated in HomePresenter, and similar ones appear in MyInfoPresenter, MyInfoDetailsPresenter and DetailsPresenter, across several hosts.

The repetition argues for a shared base URL. Still, I keep this to a scheme swap on each literal: only the scheme changes, and host, path, params and callbacks stay as they are. That way the work stays reviewable and touches every file consistently. The trailing space after getBiuldClass stays as it is. Any cleartext allowance in the app's network configuration still needs a look. A test should check that both requests go to https URLs with the same parameters and still parse into HelpBean and BiuldDetailBean lists.